The order screen's `showOrder` method takes its intent data through a one-letter parameter named `b`. This makes the method and its override in the gift-pack subclass harder to read. The parameter should get a descriptive name that says it holds the screen's extras. Behaviour must not change.

`showOrder(Bundle b)` in `BuiedGotoOrder` sets the layout and stores `course_vid_data` in `vid`. It fills the title and price views from the bundle, and it loads `course_image_url` into the order image when that value is not empty. `BuiedCarLibaoNext` overrides the same method with the same `b` parameter and reads `aid`, `album_title`, `album_intro` and `price`. The name `b` says nothing about what the bundle holds. I'm renaming it to `extras` because the values are probably the intent extras passed to the screen.

This is a pure rename. Java doesn't tie overrides to parameter names, so the subclass would compile even if only one method changed. I'll still rename it in both places so they read the same. The keys, views and the "￥" prefix stay untouched. Any caller that passes the bundle positionally keeps working, so no call site needs changes. There's no new behaviour to test, so a compile plus a quick check that both order screens still fill their fields is enough.